The account summary tests only check what the list shows after a successful load. They never check that the loading indicator goes away, and they never cover a failed account list request. A spinner that stays after the list arrives, or a progress dialog left over the screen after an error, would block the user and still pass the suite. I want tests that fail if the summary's progress bar is still visible after a good load. They should also fail if a server failure does not surface the server's message, or if a dialog is still showing afterward.

The existing happy-path test posts a transaction to the current account and opens the summary through AccountsTestSupport.openSummary. It asserts that HomeGrid.shown(main) is an AccountSummaryGroupFragment, then reads account numbers from the recycler and checks the extras passed to AccountSummaryDetailsActivity. It says nothing about loading state. The fragment probably shows a progressBar while the list is fetched. If that view were left visible, every current assertion would still pass. I'll add one check in that test: after the summary opens, the fragment's R.id.progressBar, found through requireView(), has visibility View.GONE. GONE rather than INVISIBLE is the stricter contract, and it is what the assertion pins.

The failure path needs its own test. I'll start from CoreTests.freshStub() and route "/api/BankAccount/getAccountList" to a handler that throws a BankStub.Reply with status "FAILED" and the message "Accounts unavailable". I won't use openSummary here, since it probably expects a successful list. Instead I'll go through HomeGrid.openLoggedIn(HomeGrid.open(), stub, AppMenuItem.MenuKey.ACCOUNT_SUMMARY), which drives the same menu entry a user taps. AccountsTestSupport.waitForAlert("the error") should return the alert's text, and the test asserts it equals the server's message exactly. That proves the error is surfaced and not swallowed or replaced by a generic string.

To show the screen is left free, I'll loop over ShadowDialog.getShownDialogs() and assert that none is still showing. The list includes every dialog shown during the test, including the progress dialog and possibly the alert itself. So the assertion holds only if each dialog has been dismissed by the time the loop runs. I still need to look at whether waitForAlert dismisses the alert after reading it. If it doesn't, the alert would trip this check, and the helper or the test would need adjusting. Checking isShowing() on each dialog is more robust than counting dialogs, because the number shown can vary with how the loader is built.

This touches only the test class and adds imports for assertFalse, Dialog, AppMenuItem and ShadowDialog. If either assertion fails against the current code, the fix belongs in the fragment's success and error callbacks, where the progress indicator should be hidden on both paths. These tests are there to catch exactly that.